The story image edit dialog binding exposes its views under generic names (contentContainer, cropImageView, imageView, transparentView). The code that uses it expects descriptive names for the photo parent frame, the photo view, the change button and the overlay, so it does not line up. The binding fields need to carry those expected names so the dialog code can find its views.

Right now DialogFragmentLayoutStoryImageEditBinding declares contentContainer, cropImageView, imageView, rootContainer and transparentView, and the constructor assigns each parameter to the field of the same name. The dialog code probably refers to the views by their role: the frame that holds the photo, the crop view showing the photo, the button that swaps the image, and the overlay. Those names have no matching fields, so the dialog cannot reach its views through the binding. Several other binding classes get the same kind of renaming, which suggests this is a project-wide effort to match the names the callers expect.

My plan is to rename only the public fields, to flPhotoParent, photoView, ivChangeButton and overlayView. I keep the constructor's parameter names and order as they are, so whatever builds the binding still works. rootContainer and rootView stay the same. Each old field maps to exactly one new one, so no view should get lost. Every place that uses the old field names has to switch to the new ones, and I still need to check all of them. A test should inflate the dialog and confirm that each renamed field points to the view of the expected type: the FrameLayout, the CropImageView, the ImageView and the View.